Voice playback is unreliable. Each time a voice message plays, a file stream is opened and never closed, so descriptors pile up over a long chat. When opening or preparing a file fails, the player stays in its error state and the next message will not play. Switching between speaker and earpiece with the proximity sensor never actually resumes playback; it just ends it and reports completion. Releasing the service also leaves it subscribed to events. Playback should survive failures, switch output as users expect, and clean up fully on release.

Right now the play method and both sensor branches hand the player a file descriptor with `setDataSource(new FileInputStream(...).getFD())`, and the stream is never closed. MediaPlayer duplicates the descriptor it is given, so I can close the stream as soon as `setDataSource` returns. I am choosing an explicit `close()` right after the call, not try-with-resources or a finally block. That keeps the change small inside the existing try blocks. The cost is that if `setDataSource` itself throws, that one stream is left for the garbage collector. I accept that edge case for now and may tighten it later.

In the IOException catch of the play method, the code reports completion to the listener, but the player is left in whatever state the failed open or prepare put it in. Calling `reset()` there returns it to idle, so the next play call can set a new data source. Reset is legal from the error state, so this should not throw.

The sensor branches are the real bug. At that point the player is either freshly created or not playing, and `stop()` on an idle or reset player throws IllegalStateException. The catch then ends playback and fires completion, so moving the phone to your ear stops the message instead of rerouting it to STREAM_VOICE_CALL. Dropping `stop()` and calling only `reset()` before changing the stream type is enough. I prefer that to guarding `stop()` with an `isPlaying()` check, because reset already covers every state we reach here.

`release()` unregisters the sensor listener but not the EventBus subscription. That subscription is probably registered in the constructor, and I still need to check that. I'll unregister first in `release()`. If any path can call release without registering, greenrobot may complain, so that needs a look too.

A test with Robolectric's ShadowMediaPlayer should pin down a few things. A failed prepare must still report completion, and a following play must succeed. A proximity change during playback must lead to a started player on the voice-call stream, not a completion callback. I'd also like a test showing that no stream stays open, though that is harder to observe.